The null checks on EmojiSpan's constructor and draw parameters go through an opaque helper, R3.h_2.f, whose meaning is unclear to anyone reading the class. They should use the standard Kotlin runtime null-check call instead, the same way the other item, row and adapter classes are being moved over, so the intent is obvious and consistent.

Right now EmojiSpan calls R3.h_2.f to check emojiKey in the constructor and canvas and paint in draw. The name says nothing, and the same pattern appears across many classes. There, R3.h_2.f is used for parameter checks and R3.h_2.b for equality. Every use reads like a null assertion on a named parameter, so I am mapping it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, part of the Kotlin runtime the project already uses, since ModelMidFilter implements kotlin.jvm.functions.Function1. I am keeping the same argument-name strings so any failure message still names the same parameter.

In this file I only need the import and the three call swaps. The drawing math, the field assignment and the call order stay as they are. The other classes get the matching change, with b becoming Intrinsics.areEqual. A test should pin down that a null emojiKey, canvas or paint still fails fast, and that draw behaves the same for valid input.